The GPSANameDomain wrapper's public methods still use generic parameter names that only repeat the type: paramIGPValue, paramInt, paramBoolean, paramString, paramIClone, paramIXMLSerializeData, paramIStream and paramArrayOfGUID. IDE hints and generated docs therefore say nothing about what each argument means, for example which int in save is the clear-dirty flag. I'd like these parameters to have names that describe their role, in line with the renaming being done across the other wrapper classes. Behavior, signatures and types must stay exactly as they are. Only the names callers see in tooling should change.

Every public method in GPSANameDomain follows one pattern. It lazily creates the right proxy from domainProxy if that field is null, then forwards its argument straight to the proxy, catching AutomationException around the call. Covered methods include memberOf, setMaxLength, setAlphaNumericOnly, validateValue, the IClone trio, the XML serialize pair and the IPersistStream methods. The parameters have type-echo names such as paramIClone or paramArrayOfGUID. Those names tell a reader the type, which the signature already says, and nothing about the role. That matters most where one type has several possible meanings. In save(IStream, int), for instance, the int is the clear-dirty flag, and nothing in the current name hints at it.

The fix is a pure rename of each parameter, plus its single use in the forwarding call. I want names that match the role each argument plays, following the COM interface conventions where they exist. Those are pstm and fClearDirty for the stream methods and pClassID for getClassID. The clone methods get src for assign and other for isEqual and isIdentical. The XML serialize pair gets data. For setters I'll use the property name: maxLength and alphaNumericOnly. memberOf and validateValue both take a value, so value fits each.

I considered adding javadoc @param tags instead of renaming. That leaves the noisy names in place, and it doesn't match what is happening in sibling wrappers. GPRasterCalculatorExpression and DEFile now use obj for equals and the wrapping constructor, and GPRasterCalculatorExpression uses host and authInfo for the remote constructor. DERasterBand likewise uses obj for equals and its wrapping constructor. Renaming keeps this class consistent with them. I also won't touch the lazy-proxy logic or the catch-and-rethrow blocks, even though they look repetitive. Mixing a behavioral refactor into a rename would make the change harder to review.

The edge cases are mostly about not breaking anything. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Overriding and implementation of IGPDomain, IGPSANameDomain, IClone, IXMLSerialize and IPersistStream still hold, because the types are untouched. The one thing to watch is that no new name shadows a field. The fields here are named like domainProxy and nameDomainProxy, and none of the chosen names collide with them. The name value appears in two methods, but each is its own scope. Existing comments, such as the note that getClassID's array needs at least one element, still read correctly with pClassID.

Beyond this file, the same sweep is under way in the other wrapper classes. I should make sure I pick the same names for the same interface methods there. If another class implements IPersistStream, it should also use pstm and fClearDirty, so that tooling shows uniform hints. Whether any code reflects on parameter names, for example in a bean-introspection path, still needs a look. I'd expect none, since these names are only kept when compiling with -parameters.

A test can't observe parameter names at runtime without that flag, so the useful check is behavioral. Each delegating method should still pass its exact argument through to the matching proxy. A good case is save, which takes two parameters: both pstm and fClearDirty must arrive in the right order. Beyond that, a clean compile against the interfaces confirms that signatures are unchanged.